The training screen tests can race with the Bluetooth service's status thread. That thread reports once a second from its start, so its first "still connecting" report may arrive after the test strap has already answered. The tests then become flaky. They should instead see the connecting progress before the connection completes, every time.

Right now Strap.run() walks the started services backwards to find the BluetoothLeService intent, builds and creates the service controller, and returns immediately. The service's status thread reports once a second from its start. Nothing guarantees that its first report, the still-connecting one, has been broadcast before the test makes the strap answer. So a test like connectingShowsItsProgressThenOpensTheTrainingScreen can miss the progress state. I make run() wait until the application's broadcast intents include AbstractBluetoothLeService.ACTION_STATUS, polling with a short Thread.sleep. I copy the list into an ArrayList before streaming it, because the status thread may add broadcasts while I read. I also restructure the search loop so the code that creates the controller sits outside it.

Sleeping makes run() throw InterruptedException, which then spreads upward. TrainingRecordingTest's startTraining declares it. The tests that reach run() declare throws Exception, including both tests in this file: the connecting-progress test and the test where a device with nothing to read ends the connecting. They should keep asserting that progress shows before the training screen, or before the main screen.